Our GraphQL operation classes and their callers represent omitted optional variables with the unclear `AbsentInput`/`AbsentInput2` types instead of Apollo's standard optional-input type. Those classes already implement Apollo's `Query`/`Mutation` interfaces, so callers like `VerificationNudgesRepository` should express "leave this variable out" the normal Apollo way, with behaviour otherwise unchanged.

Right now `VerificationNudgesRepository.getFlow` calls `getVerificationNudges` with `priorityApplyCredit = AbsentInput`, and the parameter is typed `AbsentInput2<List<String>>`. Those types come from the `unnamed` package. The operation classes the repository feeds, such as `GetVerificationNudgesQuery` with `selectedAnswerUris`, and others like `GetPriorityApplyVerificationQuery`, `DeleteAppliedJobMutation` and `QueryRecommendationsQuery`, use the same pair for their optional variables. I am switching all of them to `com.apollographql.apollo.api.Optional`, with `Optional.Absent` as the default. Changing only one side would break compilation, so the query constructors and this repository signature move together.

I am keeping the parameter as `Optional` rather than making it a nullable `List<String>?`. Absent and explicit null are different on the wire, and `Optional` keeps that difference. The variables adapters and any other callers that pass these arguments probably need the same update, so they still need a look. A test should check that `getFlow` builds the query with the variable absent, so it is left out of the serialized variables rather than sent as null, and that passing `Optional.Present` with a list still forwards the values.